In the grid on the cooperation-details screen, each row's cover is fetched as an encrypted file and decrypted before display. When rows are recycled during scrolling, a slow load for an earlier position can finish late and paint its cover into a row that now shows a different item. A failed load also leaves whatever image was there before, so a row can keep another item's cover. Each row should show only its own cover, or the error image if its load fails.

In onBindViewHolder, every bind of a fGoldViewHolder builds an anonymous SimpleTarget<File> and hands it to Glide. The target is not tied to holder.imgv. Glide therefore has nothing to cancel when the holder is bound again. The onResourceReady callback decrypts the file with AESFileCrypt and writes the bitmap through a captured reference to holder.imgv. A late result lands in whatever item the holder shows by then. There is also no failure handling, so the `.error(R.drawable.ic_logo)` drawable never reaches the view and the previous bitmap stays in place.

I still need the raw File so I can decrypt it, which rules out a plain `into(imageView)`. Manually tagging the view with the position and checking it in the callback would also work, but it repeats work Glide already does. I'll make the target a CustomViewTarget<ImageView, File> built on holder.imgv. Glide keeps its request on that view, so binding the same view again cancels the earlier load. I'll set the bitmap through `view`, override onLoadFailed to show the error drawable, and leave onResourceCleared empty. The `!!` on imgv assumes the holder always has that view, which the current `?.` use does not assume.

The same pattern applies to the avatar list in MyAttenListAty, and I'm changing it at the same time. A test should scroll quickly with delayed cover responses and check that each row ends up with its own cover. It should also check that a failing URL shows ic_logo and not a stale image.